Several payment screens, this commission distribution screen among them, save the pay password itself into local preferences once the server confirms it is set. The rest of the app only needs to know whether a password exists. An empty value or "no" means unset, and anything else means set. The device should keep just a "password is set" marker instead of the password, and each screen should keep opening the payment dialog the same way after setup.

Right now requestSetPayPassword copies its argument into the pendingPayPwd field before sending the request. When the set-password reply comes back with code "1", the handler shows the success toast, writes that value through SpUtils.putPayPwd and opens a new PayPassDialog. The value is only stored so that later checks find something other than "" or "no". It probably never needs to be compared with what the user types, since payments go through server-side verification like payPwdVerifyRequest. I still want to check the other readers of the stored pay password to confirm none of them treat it as the real password. If a password ever reached this path as an empty string, storing it would wrongly leave the state as "not set". A fixed "yes" avoids that case.

So on success I store "yes", and I drop pendingPayPwd and the assignment to it. The only thing feeding the preference is then the server's confirmation, not whatever was typed. The failure branch stays as it is and does not touch the preference. The same pattern exists in VIPAboutQuanYiActivity, VipCenterActivity, WeiTuoShiKanShowActivity, RenGongGuJiaStep3Activity, PosterVipActivity and ZiDongGuJiaActivity. ZiDongGuJiaActivity even saves the encrypted string, so all of them get the same treatment and their comments are updated to match. A test should check three things: after a success reply the stored value is "yes" and a fresh payment dialog opens; after a failure reply nothing is written; and the screens that check for an existing password then take the "already set" branch.